The photo tap handling on the user fan wall list misbehaves. Dragging across a photo can still open the image gallery. The first tap after a drag or double tap does not open it. Double taps are judged on the wrong timing. Rows whose post has no user info can crash on a tap, or when the delayed single-tap fires. Rows with no publish time keep a stale time from a recycled row. A single tap should open the gallery, a drag should not, and each new tap should be judged on its own. Missing user info and missing time should be handled without crashing or showing stale text.

The photo's touch listener counts taps in motionEventcount. On the first UP it posts a delayed ON_GUANGYING_DETAIL message, timed by DOUBLE_TAP_TIMEOUT. The handler for that message opens the gallery only if the gesture was not a drag and not a double tap, and it resets motionEventcount to 0 only on that path. ACTION_MOVE sets onActionMove when there is any positive time and non-zero offset from the last DOWN. The single-click branch of the UP clears onActionMove again.

That ordering is the drag bug. A drag ends in an UP that goes through the single-click branch. That UP clears onActionMove before the delayed message runs, so the handler sees no drag and opens the gallery anyway. The counter reset has a related gap. When the gallery does not open, nothing in the handler sets motionEventcount back to 0. The next tap then starts with a stale count and may be taken as the second tap of a double tap. The double-tap check is also wrong. mPreviousUpEvent is overwritten with the current UP before isConsideredDoubleTap is called. The current UP is then passed as the last argument, so the check compares the second UP with itself and with the second DOWN, not with the first UP and the second DOWN.

I want onActionMove to stay set from the drag until the handler has seen it. So I take the clear out of the single-click branch and move it to ACTION_DOWN, applied only when motionEventcount is 0, which is the DOWN that starts a fresh tap cycle. A DOWN that is the second half of a double tap leaves the flag alone. In the handler I reset motionEventcount after the gallery branch on every path, because the cycle is over whether or not the gallery opened. I update the ACTION_MOVE comment so it says the flag is now cleared by the next cycle-starting DOWN. I considered simply not clearing the flag at all. That would leave every later tap looking like a drag, so the reset has to live somewhere, and the start of a new cycle is the natural place.

For the double tap, I keep the earlier mPreviousUpEvent in a local before it is overwritten. I then pass it as the first UP and pass mPreviousDownEvent, which at this point is the second DOWN, as the later event. mPreviousDownEvent also goes in the first-DOWN slot, because the first DOWN has already been replaced. The distance part of the check probably becomes trivial, but the timing between the first UP and the second DOWN is now real. I still need to look at isConsideredDoubleTap to confirm which checks depend on which argument.

Two robustness fixes sit nearby. The avatar click handler dereferences userinfo, and so does the nickname lookup inside the single-tap message. A post without user info should make the click do nothing and send a null nickname. The publish-time view is only set when both times are present. With recycled holders, a row without a time would show another row's text, so it needs to be cleared in that case.

Tests should pin down several cases. A drag over the photo must not open the gallery, and a plain tap right after a drag must open it. Two quick taps must count as a double tap and not open the gallery. The next single tap after a double tap must open it. Rows with null user info must not crash on an avatar tap or a photo tap. A recycled row whose post has no time must show an empty time.